The buyback screens (BuybackHeader, FooterText, StyledHeadline and InstagramShareCard) still get their font weights from the app's own named aliases, FontWeights.bodyWeight and FontWeights.headlineWeight. BuybackHeader also still makes its 14-unit gap through the Spacers.spacer helper. Other screens are moving to the standard FontWeight values and to a single shared spacer call. These screens should do the same, so that the aliases and the old helper are no longer needed. Text should look the same as before: body text at normal weight, and headlines and share-card text in bold.

Today these composables resolve weight through indirection. The date line in BuybackHeader and the footer link text in FooterText use FontWeights.bodyWeight, which feeds TextStyleSpec.copy. StyledHeadline and InstagramShareCard read FontWeights.headlineWeight and pass it straight into TextComposables.text next to the TextStroke. The spacer under the link button goes through Spacers.spacer, with a modifier built by androidx.compose.foundation.layout.b.e(empty, 14.0f). Nothing here is broken. The trouble is that the same meaning is spelled two ways across the codebase. The sibling screens are switching to FontWeight.Normal, FontWeight.Bold, FontWeight.SemiBold and so on, and to the o0.c_2.d spacer entry point, so this file would keep the old aliases alive by itself.

Replacing each use of an alias with the concrete standard constant keeps the weights explicit at the call site. The other option is to keep FontWeights and just repoint its fields, which would leave a second vocabulary that has to be kept in sync. The mapping I'm using is bodyWeight to FontWeight.Normal and headlineWeight to FontWeight.Bold. The headline text is stroked and meant to stand out, and the body text is plain copy. Before I commit to this, I still need to confirm what the two alias fields actually evaluate to. If bodyWeight was anything other than normal, or headlineWeight anything other than bold, this quietly changes how the text renders. For the spacer I only swap the function being called. The modifier argument and its 14.0f size stay exactly as they are, so the layout should not move. The name o0.c_2.d is unclear to me, but it is the call the other screens now use in the same position.

Everything else in these calls stays the same: sizes, line heights, colours, the TextStroke built from the scaled offsets, the padding that scales with f, and the copy masks. Once the other files are converted too, I need to search for any remaining readers of FontWeights and Spacers.spacer before either one can be deleted.

Screenshot or semantics tests should pin down two things. First, the BuybackHeader date text and the FooterText link render at normal weight, with 11 sp and 16 sp sizes and their line heights unchanged. Second, StyledHeadline and InstagramShareCard render bold with their stroke intact. It would also help to have a layout check that the gap under the link button is still 14 units.